The update dialog host no longer matches the current update types. Its dialog-manager parameter type and the view-model flows it watches for the update prompt and download progress are out of date. Realign it so the update and progress dialogs still show at the right times.

Today updateDialogHost takes an UpdateDialogManager. It watches viewModel.showUpdateDialog to drive the update prompt's animated visibility and viewModel.showProgressDialog for the progress dialog. It also reads progressState and the local Context. The activity now holds a NumberInputDialog as its updateDialogManager, and UpdateDialogContent casts its captured value to that same type. So the host has to accept that type, or the composable and the lambda it builds will disagree. The view model's state also lives in permissionFlow and downloadingFlow now, so I point the two collected states at those.

I change only the parameter type and the two flow sources. The null check with u9.k_2.f, the composer group key, the flag checks and the progressState collection all stay as they are. Callers that pass the manager still need a look to confirm they hand over the new type. A test should check that toggling each of the two flows shows and hides the matching dialog.